The String getters in TXMsdkJPManager return `new String()` when no listener is set. Each call allocates a fresh empty object for no reason, and it reads oddly next to literal usage. They should return an empty literal instead. The non-null, empty-when-unset behaviour callers rely on must stay the same.

Four static getters in this class fall through to `return new String()` when `listener` is null. They are the login record, the app id info, the notice data (`WGGetNoticeData(btype, btype_value)`) and the XG token. Two of them carry comments promising "empty, never null". `new String()` keeps that promise but builds a distinct object on every call. Returning `""` gives the same empty, non-null value from the interned constant. The only change callers could see is identity, so I should probably check that nothing compares these results with `==`. I'll also reword the first comment so it no longer says "a new empty string".

This is part of a wider tidy-up of similar redundancies: `new String()` in NotifyManager, needless casts, fully qualified `android.os.Build` references, and temporaries used only once. Those go in the same pass. A test would call each getter with no listener set and assert that the result is non-null and empty. It should also confirm that a set listener's value is passed through unchanged.